The screenplay list fragment, Guion, is full of clumsy string conversions. Whenever it stores a scene number, an action or dialogue index, or the selected position in shared preferences, or logs an id, it builds a throwaway builder around an already-converted string and then converts it back. The same happens when it wraps a character name or a stage direction for the XML. The code is noisy and hard to read. It also makes small per-iteration allocations in the renumbering loops. I want these spots to read plainly, and the stored values, XML attributes and log output must stay exactly as they are now.

Across this class, numbers become strings through a wrapped form: a new StringBuilder seeded with String.valueOf(x), immediately followed by toString(). It shows up in the Log.w call for _id and in the "no_sec" preference writes (pos + 1 and numeroSecuencia + 1). It is in the XML_SECUENCIA_NUMERO attribute on new and renumbered scenes, in the "n" attribute on copied actions and dialogues (i - 1), and in the "orden" value passed to the content resolver update. Two more places chain append calls to build text: the "personaje" attribute, which is the name followed by a newline, and the acotacion, which is the text in parentheses followed by a newline.

The builder adds nothing in any of these. String.valueOf already returns the final String, and the builder copies it and copies it again. This looks like an old habit or style, not a need. Where the builder appends pieces, plain string concatenation produces the same text and says it far more directly. So the change is purely about readability, with a minor allocation saving in the loops that renumber every scene.

I considered Integer.toString or a shared helper. String.valueOf is already the inner call everywhere, so keeping it and dropping the wrapper is the smallest edit that can't change the output. For the character name I use personaxe + "\n". The old code called String.valueOf(personaxe) first, which turns a null into "null". Concatenation does the same, so even that edge case keeps its behaviour. For the acotacion, "(" + oquescribiru + ")\n" matches the old append chain. The empty-string branch before it stays untouched.

One detail to watch is the "orden" put into ContentValues in the reorder path. It currently passes a String, not an int, while the insert path puts numerosecuencia directly. I will keep it a String via String.valueOf(i + 1). Switching it to an integer would change which ContentValues overload is called, and that belongs in a separate decision if it is wanted at all. Likewise, "no_sec" stays 1-based through putString, as the existing comment says. Anything that reads it back with getString and parses it keeps working.

Nothing outside this class needs to change. Method signatures stay the same, and the only types involved are standard library ones. The StringBuilder import isn't needed because it's java.lang. I should still scan the file for other builder uses I might have missed, so the style ends up consistent.

There is no logic change to test in isolation, so a test here should pin down output equality. After creating a scene, the numero attribute should still be the 1-based index. After pasting actions and dialogues, the n attributes should be i - 1. The personaje attribute should end in a newline, and a non-empty acotacion should be wrapped in parentheses with a trailing newline, while an empty one stays empty. After deleting or reordering, the secuencias rows should have orden values running 1..n, and no_sec in preferences should read back as the expected 1-based string. Running the existing save and load flow on a sample screenplay should give identical XML before and after.